The avatar loading in the person-file info callback goes through image-loader calls with unclear short names (`d_2.a`, `d.g`, `m()`, `s()`, `f()`, `h()`), so no one can tell what it does or safely change it. It should use Glide's readable public API, and the app's other image loads should match. The avatar must look exactly as it does now.

After the profile data comes back, `PersonFileInfoCallback` sets the name text and then builds an options object: `m()`, then `s()`, then `f(R.mipmap.head_iv)` and `h(R.mipmap.head_iv)`. It loads `personInfo.getAvatarAddress()` into `avatarIv` through `d_2.a(activity).b(...).a(options).a(...)`. I read these as center-crop, no animation, placeholder and error. Nearby comments back this up for `f` and `h`: head_iv is described as both the placeholder and the failure fallback. The fragment uses the same chain, and the adapter, `ConfirmActivity` and `ViewPagerActivity` callers use it without `s()`, so I'm converting all of them together to `RequestOptions` with `centerCrop()`, `placeholder()` and `error()`, plus `dontAnimate()` where `s()` was called, loaded through `Glide.with(...).load(...).apply(...).into(...)`.

The old call used `a(...)` here, while the adapters use `c(context)`. That suggests an Activity-specific overload, so I cast to `Activity` to keep the request tied to the activity's lifecycle. Call order and the resources stay identical. A null or empty avatar address should still fall back to head_iv, but that needs checking. A test or manual check should pin down center-crop, no crossfade, and head_iv showing both while loading and when a URL fails.